The work-feedback screen has several small bugs. The call option checks the wrong phone field. It can refuse to dial a customer whose number exists, or try to dial an empty number. After a reply is sent, the saved draft for that item is not fully cleared. A failed image upload leaves the progress dialog spinning with no message. The periodic refresh stops working once its scheduler has been shut down. All four should behave correctly.

In the item click handler, type 0 checks `getOperatorPhone()` for emptiness but then passes `getSubmitPhone()` to `callPhoneDialog`. The check and the number dialled are different fields. The guard should test `getSubmitPhone()` so the "未查询到客户电话" toast shows exactly when the number to dial is missing. After a successful reply, the draft row is deleted through `dao.deleteByKey(tsData.getId())`, but the in-memory `tsMap` entry keyed by `proId` and the `tsData` field stay. Reopening the dialog could then restore stale text, or try to delete an id that is already gone. So I remove the map entry and null out `tsData` in the same branch.

In the upload callback, only the success path continues to `submitReplyData`. The JSONException path already cancels the dialog. The two non-success branches of the nested conditions currently do nothing, so the progress dialog never closes. Each gets `cancelProgressDialog()` plus a "图片上传失败" toast. For the timer, `scheduleWithFixedDelay` on a shut-down executor throws a rejection. It is probably shut down on pause or destroy. I recreate it with `Executors.newScheduledThreadPool(1)` when `isShutdown()` is true, rather than changing the lifecycle code. Tests should cover dialling with an empty submit phone, reopening a reply dialog after sending, upload failure closing the dialog, and restarting refresh after shutdown.